In the article list, a row whose "published" value is missing or in an unexpected shape can show the date of a different article. Recycled row views keep the text from their previous article. Such a row should show no date at all, not a misleading one.

Right now bindView in ArticleAdapter parses the "published" column with sdFormat, reformats the result with sdFormatDay, and sets articleDate. Any failure lands in the catch, which only logs. That includes a null column value, which probably makes parse throw, and a string that doesn't match "yyyy-MM-dd HH:mm:ss". The row views are recycled, so articleDate keeps whatever the earlier row put there. The comments in the code describe this as the intended behaviour, so they need rewording too.

The least invasive fix is to set articleDate to an empty string inside the catch. I could instead clear it before the try, but that clears on every bind, even when the parse succeeds. Clearing in the catch leaves the success path exactly as it is. The list-style ArtistAdapter classes have the same pattern for subtitle and liveTitle, so I'm fixing them the same way, by clearing both texts. A test should bind a row with a valid date, then rebind that view to a cursor row with a null or malformed "published" value, and assert that the date text is empty.